The track-info helpers for Radio249441 have names like Radio249441$15 through $18, which say nothing about their job and look like compiler-generated inner classes. Give them descriptive names matching what each does, consistently across the radio screens, so the track-info flow is readable and maintainable.

Right now, when the track-info dialog is requested for an asset item, Radio249441 builds an AssetMetadataTask with a new Radio249441$16(this, item). For a non-asset item it builds a FileMetadataTask with the same callback. A comment already notes that the two paths share one listener. That $16 is a top-level InfoCallback that holds the radio and the item, and its siblings are $15, a LiveMetadataTask.Callback; $17 and $18, which are Runnables. The dollar names hide what each does and invite confusion with real anonymous classes. I'll rename them by role: TrackInfoCallback, LiveMetadataCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

Renaming the class files alone breaks this activity. Both constructor calls here must switch to Radio249441TrackInfoCallback. The other activities (Radio249440, Radio249438) get the same treatment, including their comments and javadoc. I should grep for any remaining references to $15–$18 in this activity, probably including the $15/$17/$18 sites. Behaviour is unchanged, so a build plus a manual check that the dialog still fills for asset and file items is enough.